Some checks in the group write-off test for AP business bills never fail, whatever the product does. In two places the test looks for the original bus bills by their source bill number, not their own bill number, so the per-bill amount checks may never run. Separately, the test that expects unaudit of the financial write-off bill to be rejected passes quietly when no exception is thrown, and a null error message would break it with an unrelated error. The test should actually check these amounts and this rejection, so that regressions surface.

In the group write-off test, after the bus bills are reloaded with BusinessDataServiceHelper.load, the loop picks out bills by comparing busBillNo1 through busBillNo4 against busBill.getString("sourcebillno"). Those numbers name the original bus bills themselves. The comment over the first loop already says this: an original bill's sourcebillno is being read, and when it holds no case number neither branch runs. So entryCheckByWoff and entryCheckByInvoice are probably skipped for every bill, and the test passes without checking any of the estimated or invoice matched amounts. The same pattern shows up in a second loop a little later. Both need to compare against "billno".

I am keeping the structure of those loops and swapping only the field name. One other option would be to match bills by id against busBillIds, but the branches sort bills into two groups, 1/2 with positive ten and 3/4 with minus ten. The bill number is what the test already keeps for each group, so billno is the simplest correct key. I also replace the misleading comment with one that says each original bill is identified by its own billno. An edge case: if billno were also empty or duplicated, the checks would still be skipped quietly. A count of how many bills hit a branch would catch that, but I am keeping this fix small. Once these checks run, they may expose real amount mismatches. That is the point, though the assertions could fail where they used to pass.

The unaudit case has a different hole. The try block calls executeOperation("unaudit", "ap_finapbill", ...) and asserts only inside the catch. If the operation succeeds, nothing fails. I put an explicit failing assertion right after the call inside the try, using the same message, so a successful unaudit is reported. That assertion throws an AssertionError. Whether catch (Exception e) swallows it depends on how assertTrue is implemented in this test base, and that still needs a look. With JUnit's standard assertions, AssertionError is an Error and not an Exception, so it passes through the catch. I may want to confirm that AbstractJUnitTestPlugIn does not wrap it.

Inside the catch, e.getMessage() can be null, and calling startsWith on it would throw a NullPointerException that hides the real problem. I guard it with a null check, so a null message fails the assertion with the intended text. The startsWith match on "反审核会重新占用暂估" stays as it is, so the rest of the wording can still change.

No other file needs to change. After the fix, the test should establish three things. Bills 1 and 2 carry the positive-ten matched amounts in both the write-off and invoice checks. Bills 3 and 4 carry the minus-ten amounts. Unauditing the financial write-off bills is rejected with a message that begins with the expected phrase.